The personal QR card in the personal center encodes a user link under a different host than the other screens that make QR cards use. Every QR card should encode the same user link, so a code made on one screen reads the same anywhere it is decoded or scanned.

In PersonalCenterActivity, when no saved card bitmap is used, the click handler calls CMTool.Create2DCode with a URL built from a fixed host prefix and "?userid=" plus m_imsUserInfo.m_ulUserID. It then saves the bitmap with CMTool.saveUserBitmap and shows it in imageScan. The other card-making screens each hardcode a host string as well: UserInfosActivity, SearchUserInfoActivity, AddContactActivity and SearchGroupInfoActivity. So the same user gets different payloads depending on where the card is made. That matters because the image is cached per user ID through saveUserBitmap, which likely means one screen can show a card that another screen wrote.

I am changing only the host literal to the shared one and leaving the query shape alone. That keeps "?userid=" here and "?groupid=" in the group screen, and the WriterException path is untouched. Moving the prefix into a shared constant would be tidier, but the smallest fix is to align the literal in every Create2DCode caller. Saved bitmaps from earlier runs may still hold the old payload. A test should decode the shown card's bitmap and check that it carries the shared host with the user's ID.